The upload and profile calls in UploadApi still use the old api.model type names, which no longer line up with the model types the rest of the client now uses. That covers the sign and confirm request bodies, the confirm result, and the profile update body and response. Bring the three calls onto the current model types so callers and the Kotlin suspend wrappers compile against one consistent set of names.

UploadApi declares confirmUpload, signUpload and updateProfile in compiled form, with a trailing Callback continuation. Today they take UploadConfirmBody, UploadSignBody and ProfileUpdateBody, and they return UploadConfirmResponse, UploadSignResponse and UserProfile. AuthApi, AuthRefreshApi and RidesApi are moving to MeResponse, MessageResponse, RefreshBody, CancelBody and similar. The suspend extensions the repositories call are written against the new names, so UploadApi has to take ConfirmUploadBody, SignUploadBody and UpdateProfileBody. It returns UploadedFile, SignUploadResponse and MeResponse. updateProfile and getMe should share MeResponse, so a profile update yields the same shape as fetching "me".

The routes, the @Update("me") verb and the method names stay as they are; only the types change. I am not adding adapter types. FileClient keeps its local names through import aliases, so it barely changes. Two field differences do matter there. The declared size becomes a long, so bytes.size needs toLong(). The confirm step now passes signed.key, where it used fileId before, and its comment still mentions fileId, so that needs a look. A test should check that the confirm body carries the key returned by signing and that the declared size equals the byte count sent.